The LemmingScreen class has leftovers that make it hard to read and maintain. Some locals are assigned but never used. A few variables have names that mislead: a divisor is called "ancientCount", a day count is called "months", and a count of high trust levels is called "more20k". There is a null-guarded call whose result is thrown away, some null arguments carry casts they do not need, and one condition checks the same string twice. I want this cleaned up so the code says what it does, with no change to how the game behaves.

Several places in LemmingScreen do nothing or carry names that mean the wrong thing. In the GAME_ARRIVAL drawing case, `int i = 0` is never read. `readState` stores the version string in `stringVersion` only to compare it inline. `commandAction` assigns `commandType` and never reads it again. The thirty-day check in the release text stores `diff` without using it. In the GAME_LIST setup, `statusText.length()` runs under a null guard and its result is dropped. None of these affect behaviour, so I can remove them or fold them into the expression that uses them.

The names are the bigger problem for a reader. In the item-use path, `ancientCount` is really the divisor that weakens positive effects: 1, 2 or 5 depending on `type`. I'll call it `divisor`. In the line wrapper, `skip` marks characters where a line may break, and the existing comment already says so, so `breakable` fits. `more20k` counts trust levels above 900, so `highTrustCount`. In `makeReleaseCode`, `warningMonths` and `months` hold whole days, as the nearby comment states and as the division by 24, 60 and 60000 confirms. They become `releaseDays` and `days`. `phone` holds `codeValues[best]`, so `codeValue`. These are purely local renames, and every use sits inside the same method, so nothing outside the class can depend on them.

When I fold the assignments in, I have to keep the side effects and their order. `readState` must still call `stream.readUTF()` exactly once, before anything else is read, so the stream stays aligned. It must still throw "Wrong version" on a mismatch. `commandAction` still calls `getCommandType()` once and compares it with `Command.CANCEL`. The thirty-day check still subtracts `gameStartTime` from `System.currentTimeMillis()` in long arithmetic against the long literal, so there is no overflow. Dropping the guarded `statusText.length()` changes nothing, because `wrapText` receives `statusText` exactly as before, null included.

The `(String) null` casts on `setSoftLabels` look redundant, but that holds only if `setSoftLabels` has no other two-argument overload taking reference types. With one, plain `null, null` would be ambiguous or would pick a different method. I still need to check the overloads before removing the casts at the three call sites. If there is an overload, I keep the casts.

The "eat" condition is `name.equals("eat") || name.equals("eat")`. Both halves test the same thing, so reducing it to one `equals` keeps the result identical. It is unclear whether a second, different name was ever meant there. I'm not going to guess one, since that would change behaviour, and this work is meant to leave behaviour alone.

No other file needs to change, since everything touched is local to methods or is a call within the class. A test should pin down that behaviour is the same. Using an item with `type` 0, 2 and 3 should give the same skill adjustments, with positive effects divided by 1, 2 and 5 when `type` is non-zero. `wrapText` should give the same lines for text with spaces, punctuation, newlines and over-long words. `readState` should still reject a wrong version string and read a correct one. The release text and the code should come out the same as they do now for fixed inputs.